View lookups across the activities still wrap every findViewById call in an explicit cast to the widget type, such as ImageView, ProgressBar or IjkVideoView. These casts are redundant with the generic findViewById on current Android SDKs, and the IDE flags them as warnings. They add noise to initView in the video chat screens and elsewhere. I want the lookups cleaned up consistently, with no change in behavior.

In VideoChatOtherActivity.initView, mSurfaceView, mProgress, mSwitch, mHang, mMute and mVideoView are assigned from findViewById with explicit casts. Some of them also carry an extra pair of parentheses around the cast. Since findViewById became generic and returns T extends View, the assignment target's type drives inference, so each cast only restates the field's type. I can simply drop the cast and the surrounding parentheses. The audioManager line casts getSystemService, which is not generic in that form, so it keeps its cast and only needs its parentheses looked at, not its cast removed.

The same cleanup belongs in VideoChatActivity, VideoChatAnswerActivity, VideoChatConnectActivity, VideoConnectActivity, ConfirmVideoActivity, ApproveActivty and LoginActivity, and probably in more files, for consistency. The one edge case is a lookup whose result is passed straight into a method call rather than assigned to a field. Inference there may not resolve to the right type, and I should check for any such spots. The compileSdk must support the generic signature. Nothing behavioral changes, so a successful compile plus a quick launch of a video call screen is enough.